The lazy-load hook on AbstractFragment is named setLazyLoaded(). That reads like a setter, but it is actually a predicate that decides whether onLazyLoad runs on first resume. Subclasses overriding it are easy to misread. It should get a name that says what it answers, and every override should be updated to match.

Today onResume in AbstractFragment calls setLazyLoaded() together with the private lazyLoaded flag. When both allow it, onResume sets lazyLoaded and calls onLazyLoad once. The base method returns true, and SubjectFragment and VideoFragment override it to return false so they skip lazy loading. The name suggests a mutator on the lazyLoaded state. It sits right next to the real lazyLoaded field, which invites confusion about which one records that loading happened. I'm renaming it to needLazyLoad(), a question-style name that matches its boolean "should I?" role. I'm keeping the protected visibility and the default of true so behaviour doesn't change.

Because it's an overridden hook, any subclass still declaring setLazyLoaded() without @Override would silently stop overriding. SubjectFragment and VideoFragment need renaming. Other subclasses probably need a check too, and adding @Override would catch any that are missed. A test should pin down two things: onLazyLoad fires exactly once on the first resume by default, and it never fires when needLazyLoad() returns false.